The error handlers in QiniuPresenter's two upload callbacks translate error codes into user-facing messages by switching on bare numbers like 1000 and 1005. Nothing at the call site says what each number means, and they can silently drift from the codes ExceptionHandle actually assigns. The mapping should refer to those codes by name so it is readable and stays in sync.

Both error callbacks in QiniuPresenter switch on ex.code using the literals 1000, 1001, 1002, 1005 and 1003. They map these to "未知错误", "解析错误", "网络错误", "证书出错" and "协议出错". Any other code leaves msg as an empty string. ExceptionHandle.ERROR holds named codes: UNKNOWN, PARSE_ERROR, NETWORK_ERROR, SSL_ERROR and HTTP_ERROR. I'll switch the case labels to those names, pairing each with the message it already carries. They must be compile-time constants to be legal case labels, which I should confirm. I also want to check their values against the literals so each message stays with the same code. I'm not adding a default branch or changing how unlisted codes behave. This change is about naming, not behaviour.

The same switch is copied across many presenters, such as BindStagePresenter, OrderPresenter, FansPresenter and WithdrawPresenter, and those get the same treatment so they stay consistent. I could pull the mapping into one shared helper, but that is a bigger refactor than this naming fix. A test should pin down that each named code still yields its message, and that an unlisted code still yields an empty string.